The location filter bottom sheet no longer fits the list-fragment base class and the shared objects it relies on. The base list fragment, the application controller, the precise-location info box and the cinema adapter now expose Kotlin properties and typed generic signatures. This fragment still uses the old getter and setter calls and untyped list signatures, so it does not build and bypasses the type checking the other cinema and content lists now get. Bring it in line with those APIs. Its behaviour must not change: the nearby-cinema count, the change callback, the empty-list placeholder and the reload on location must all work as before.

Here is what the fragment does today. In onCreate it turns on nested auto refresh through setEnableNestedAutoRefresh(true). It copies the controller's location filter into currentLocation when one exists and reads the nearby-program flag from the location filter storage. In onViewCreated it hands the controller to the precise-location info box and registers a click handler that calls initLocation(). On each page load, embeddedListItemsAccessor does three things: it reads _total_items, treating a missing value as 0; it writes that count to the cinema storage; and it invokes onChange. initAdapter builds a SimpleCinemaAdapter with the cinema image turned off. onContentAdd shows the empty placeholder using the oh_no and no_cinemas_found strings. All of this goes through Java-style accessors such as getLocationFilterStorage(), getApiCinemaRepository() and setCinemaImageEnabled(false), with signatures typed as HalResponse, List<*>, ArrayList<*> and MutableList<*>.

The cause is that the base list fragment and its collaborators now use generics and Kotlin properties. The minimal cinema, content and showing lists and the cinema search already override embeddedListItemsAccessor(HalResponse<X>) returning List<Dto>?, initAdapter(ArrayList<Dto>) returning AbstractRecycleAdapter<*, Dto, *>, and onContentAdd(List<Dto>). Star-projected overrides here will no longer match those abstract members. The named arguments title and subtitle also do not match the placeholder helper's parameters, which the other fragments now pass as placeholderTitle and placeholderDescription. So I will switch this fragment to the CinemaList/CinemaDto typing and to property syntax: enableNestedAutoRefresh, locationFilter, locationFilterStorage, programNearbyPosition, cinemaStorage, apiCinemaRepository, isCinemaImageEnabled, and the info box's applicationController and onUsePreciseLocationClick.

I considered keeping the old call sites alive by annotating the new properties so they still emit getter and setter names. That would leave two styles in the codebase and still fail on the generic overrides, so I am adapting the call sites instead. I am only converting what has actually become a property. getIsProgramNearbyEnabled(), setCinemasNearbyCount(...) and getLocationDistanceFilter(currentLocationRadius) stay as calls, and getItemModelClass stays a function returning CinemaDto::class.java.

The edge cases need to keep working exactly as they do now. locationFilter stays nullable and is still read with let, so currentLocation only changes when a filter exists. programNearbyPosition can be null, and in that case setLocationAndReload must still skip the reload. _total_items null still maps to 0. The accessor runs on every page load, including loadMore, so the storage write and onChange fire again each time. That is existing behaviour and I am not touching it. The accessor's return statement after onChange probably casts _embedded to CinemaList? and returns cinemas. I still need to check that it yields List<CinemaDto>? under the new signature. The click lambda also has to match the property's function type.

Other things have to change along with this. The class header probably needs the type arguments for the binding, CinemaList, CinemaDto and CinemaDto, in the same way MinimalCinemaListFragment and CinemaSearchFragment declare theirs. The class is open, so any subclasses that override these members need the same signature updates, and I will search for them. SimpleCinemaAdapter has to accept ArrayList<CinemaDto> and expose isCinemaImageEnabled. I also need to confirm that the controller's cinema and location-filter storage types still offer the function-style methods I keep.

The build itself is the first test. Beyond that, a fragment test should pin down several things. A response with _total_items set, and one without it, should store the matching count (0 when missing) and call onChange with the flag, the count and the radius. An empty page should show the placeholder with the oh_no and no_cinemas_found texts. The adapter should have the cinema image disabled. A null stored nearby position should not trigger a reload, while a non-null one should reload with currentLocationRadius.